On the screening screens, the list footer that holds the Continue button behaves like a selectable list row. Tapping the footer area fires the item click handler with a position past the end of the data. This can enable Continue or act on a row that does not exist. The footer should never count as a list item.

Right now each screen adds its button footer with the single-argument addFooterView. That makes the footer selectable, so ListView sends taps on it to the OnItemClickListener. The position it passes equals the list size. In this activity the comment above setOnItemClickListener already admits this. In StatinDoseActivity the handler then enables Continue and calls changeSelectedState with an index past the data, which probably throws or corrupts the selection. I could bounds-check position in every listener. That is easy to forget on one screen and leaves the footer highlighting on press. Passing isSelectable false with null data to the three-argument addFooterView fixes it at the source.

The same one-line change goes into every activity that uses button_footer, and the comments that describe footer clicks come out. The footer still has to be added before setAdapter and before initialiseViews looks up the button. A test should tap the footer area and check that the listener is not called and Continue stays disabled.